The dp-to-pixel helper in the `unnamed` package is called `DpUtil`, a name that says little about what it does. It should be referred to under a clearer, density-oriented name everywhere it is used, including the gallery edit preview height calculation, with no change in behaviour.

GalleryEditPreviewLayout works out its preview height by taking the parent's current height and subtracting two fixed amounts, 193dp and 60dp, each converted through DpUtil.dpToPx. Before the parent is laid out, getHeight() returns 0 and the result is negative. The camera bottom layouts and CameraFilterInfoIndicator use the same helper. The goal is only to rename the class to DensityUtils. Its dpToPx method keeps its name and is called with the same float or int arguments, so every pixel value stays as it is. I will not touch the negative-height case here, because this is a rename.

The rename has to cover every file that imports unnamed.DpUtil. That means the A, B, C and S camera bottom layouts, BaseCameraBottomTypeLayout, the filter indicator and the other files I still need to search for. If any caller is missed, the build fails to compile. That makes compilation the main check. After that, a layout check only needs to confirm the preview height is still parent height minus 193dp minus 60dp.